When a new user is saved, the preferences her form kept under the temporary id -1 are written back with a commit under -1 that reports failure even though the row is written. Moving them to her real id then depends on re-reading the database. The commit should report success, and the move should carry over exactly what the form holds.

Today, in UserSharedPreferences, the commit treats an insert as successful only when addUserPreferences returns something other than -1. The inserted row's id is the user id, because that is the primary key. So for a new user kept under -1, the row is written, yet the commit counts it as a failure and rolls the in-memory values back to oldValues. MainFormActivity works around this by loading a fresh UserSharedPreferences for the old id and copying its getAll() into the preferences for the display id. Only after that copy commits does it delete the -1 row.

I fix the commit's success check so that it compares the insert's result against userId. A write under -1 then reports success and the in-memory values stay. With that in place, the activity can copy userPreferences.getAll() directly instead of reading the database back. I will also shorten the comment, since the workaround it describes is going away. The condition that the ids differ still guards the copy, and the delete still happens only when the copy commits.

A test should commit preferences for a new user under -1 and check that the commit returns true. After the save, her values should sit under her new id, and no row should remain under -1.